The message history adapter still calls the old density helper, the old image URL builder and a default avatar field on the activity. The rest of the message code has moved to the shared helpers. Bring this adapter in line so it builds and behaves the same as its siblings.

The adapter converts 48 dp to pixels once in its constructor and uses that value as both the avatar dimensions and the requested image size. In the row bind it builds the avatar URL and passes `activity.defaultAvatar` as the placeholder. The sibling code now goes through `ApiClient` and `DensityUtil.dipToPx`: `HistoryLoadTask`, `LastMessageLoadTask`, `LastMessageAdapter`, `ImageZoomClickListener` and the new `FriendDynamicAdapter`. `ImageZoomClickListener` already passes `activity.defaultImage` as its placeholder. This adapter is probably the one place left on the old names.

I'll rename the calls rather than keep a forwarding shim in the old helper, so there is one entry point for image URLs. The 48 dp size, the loadImage argument order and the per-bind listeners stay as they are. The placeholder changes from the avatar field to `defaultImage`, so a missing avatar may look different; that needs a look. Any remaining `DataService` or `dpToPx` callers elsewhere still need a check. A test should pin down that the avatar request is built with the 48 dp pixel size for both width and height.